The PBOC code and its tests take their shared constants from a class named `Utils.Constants2`. It is unclear why the "2" is there, and nothing else suggests a second constants class is needed. Every caller should refer to the constants through a single plain name, `Utils.Constants`. The values and behaviour must not change. Mode checks, card-type mapping, online response handling, issuer verification and transaction end results should all work exactly as now. This matters because later readers should not have to wonder whether two constants classes exist or which one is authoritative.

In PBOCBSP, the init paths compare `modeSign` against `MODE_PLAIN.intValue()` to decide on the plain-text branch. The card-type helper maps the last digits of the first 16 AID characters to a value. "010101" maps to `TRANS_SALE`, "010102" to `TRANS_NONE` and "010106" to `MAX_RETRY_COUNT`. All of these currently come from `Utils.Constants2`. The same class is used across the other PBOC classes, including OnLineResponseHandle, OnLineTransactionHandle, TransactionEndHandle, IssueCardBankVerify, PBOCMSP and PBOCCommonMsp. It is also used in the CardFlowTest assertions.

The problem is only the name. The aim is to reference `Utils.Constants` everywhere under the same member names. I could add an alias class that forwards to the old one. That would leave two names for the same values, and avoiding that is the point of the task. So I am rewriting every import and every qualified reference in place. In PBOCBSP that means the import, the four `MODE_PLAIN` checks and the three card-type assignments. No logic, comparison or branch changes.

I still need to check that `Utils.Constants` exists, or is created from the renamed class. Every member in use must resolve under it: `MODE_PLAIN`, `TRANS_SALE`, `TRANS_NONE`, `MAX_RETRY_COUNT`, `PHASE_INIT`, `PHASE_RUN`, `RESULT_SUCCESS`, `RESULT_FAIL`, `RESULT_PARTIAL`, `TYPE_NONE`, `TYPE_MAGNETIC`, `TYPE_CONTACTLESS`, `STATE_SET`, `LEVEL_LOW` and `LEVEL_HIGH`. The types must stay the same too. `MODE_PLAIN` is called with `.intValue()`, so it is probably an `Integer`. Others are used directly as `int`. If a different `Constants` class already exists in `Utils`, the two would collide and its values would need comparing. A project-wide search for any leftover `Constants2` reference should come back empty. The odd spacing in `Constants2. RESULT_PARTIAL` must be handled as well.

The existing CardFlowTest should keep passing without changes to any expected value. It already pins the behaviour that matters. An AID ending in "010101" gives `TRANS_SALE` as the card type. A correct ARPC with `PHASE_INIT` yields `RESULT_SUCCESS`. A wrong ARPC yields `RESULT_FAIL` and sets the TVR to "0000008040". Those checks confirm that the renamed references still resolve to the same numbers.